The private pie-chart setup helper in FollowStatisticsActivity is named initPieChat1, a misspelling of "Chart" with a stray "1". It reads as if there were a second variant. The helper should have a clear, correctly spelled name, consistent with the sibling statistics activities that share the same helper.

In FollowStatisticsActivity, initPieChat1 takes a PieChart and a varargs list of strings and configures the donut: offsets of 10 on each side, and then the slices. It is called once, from the data-init path, with eight values that sum to 100. The name is a typo. "Chat" should be "Chart", and the "1" suffix suggests there is a second variant. ClientStatisticsActivity, TaskStatisticsActivity and SellOrderStatisticsActivity carry the same misspelled helper, so I'm renaming all four to initPieChart together to keep them consistent.

The method is private, so only call sites in this class have to follow the rename. Here that is the single mPieChart1 call. I'm leaving the body, the arguments and the comment about the "%" labels unchanged, so behaviour should stay the same. A full build is enough to confirm that no reference to the old name is left. The chart should still render the eight slices as it did before.